The chat screen misbehaves in several small ways. Cancelling the camera still runs the upload path and shows an error toast. Consecutive messages of my own are not grouped. The loading row is announced to the list at the wrong index. When a send fails after the list has been rebuilt, the wrong row can be flagged as failed. Date separators from live messages vanish after a reload and are sometimes inserted wrongly. The "no messages" notice can stay visible over a populated list. A media cursor is also leaked. All of these should behave correctly.

Today onActivityResult treats every return from CAMERA_REQUEST as a captured photo. It never checks resultCode, so a cancel still tries to resolve mCapturedImageURI, fails and shows the shared failure toast. I will only enter that branch on Activity.RESULT_OK. While in that area, getRealPathFromURI queries the content resolver and returns straight from the cursor without closing it. I will read the path into a local variable, close the cursor and then return the path.

The "same sender" grouping in the camera, gallery and text send paths checks the previous row with getUsername().equals("me"). Other code in this class marks rows by uid: "load" for the spinner row, and obj.setUid("u") for incoming messages. So the outgoing marker is probably the uid, and these checks should call getUid().equals("me"). Otherwise the situation flag probably never becomes "y" for my own consecutive messages. In the loading-row helper, the row is appended and then notifyItemInserted(mlist.size()) is called. That index is one past the new item. It has to be mlist.size() - 1 in both branches.

The failure callbacks in requestChatMessage and sendImageChat call mlist.get(pos) when the error arrives. By that point the list may have been reloaded, so pos can point to a different row or fall outside the list. The try/catch only hides the out-of-range case. It does nothing when the wrong row is flagged. I will capture the TeacherChatObject at pos when the request starts and set status "n" on that object. Catching the object is better than recomputing an index. Searching by message id would need a stable local id, and I'm not sure pending rows have one. I still need to check whether the pending row is the same instance the adapter shows after a reload. If reloads create new instances, the failed flag may not reach the screen. I will keep the surrounding try/catch.

In the live-message handler, the date separator is built in memory with new TeacherChatObject("date", ...). It is never saved, while getOfflinefilter rebuilds mlist from TeacherChatObject.find. So the separator disappears on the next reload. The comparison also uses the last row of mlist. That row can be my own unsent message, whose date comes from DateFormat.getDateInstance(). The server's "date" string probably uses a different format, so the check adds a spurious separator. I will call getOfflinefilter before the comparison so the last row comes from storage. I also still need to confirm that getOfflinefilter clears mlist before its addAll. Then I will build and save the separator through a small helper. It sets message_id to the date string, the channel from the intent, the postdate from Checker.ReduceSec on "datapostdatetime", and the teacher user id. That way it sorts correctly under "postdate DESC". Using the date as message_id probably also keeps repeats for the same day from piling up, depending on how saving dedupes. The helper has to declare JSONException, which the surrounding try already handles.

In getOfflinefilter, a non-empty list only controls scrolling. error_msg is never hidden, so a "no messages" notice shown earlier stays on top of real content. I will wrap that branch in braces, set error_msg to GONE, and keep the scorllbtn scroll inside it.

Tests should cover these cases. A cancelled camera result must not toast. Two consecutive outgoing messages must get situation "y". The loading row must be inserted at the last index. A send error after a list reload must flag the original message and no other row. An incoming message on a new day must leave exactly one separator that survives a reload. A non-empty reload must hide error_msg.